Updating a role while leaving out its function or platform IDs should keep the role's existing functions or platforms as they are. That way a caller can edit one part of a role, such as only its platforms, without touching the other parts.

Right now roleFunctionAdd and rolePlatformAdd both start by loading the role's current relation IDs through roleFunctionService.listById, using ProductTypeEnum.ROLE_FUNCTION or ROLE_PLATFORM. They then reconcile those against what came in on RoleDetailAddParam. The rest of each method still needs a closer read. Probably a null getFunctionIds() or getPlatformIds() either causes an NPE or is handled as "nothing selected," which would drop the history rows. In both cases a partial update ends up hurting the part the caller never sent.

I want a null list to mean "no change" and to return 0 right away, before anything is loaded. An empty list is not null, so it should still mean "clear everything," and I need to keep those two cases apart. I could have the caller fill in the current IDs before calling, but putting the guard in each method keeps that meaning in one place. The callers still need a check to confirm they pass null rather than an empty list when a field is left out.

Tests should cover three cases for each method: null leaves the relations untouched and returns 0, an empty list removes them, and a non-empty list replaces them.